Reading a download from JSON fails whenever `download_count` is null or missing. The download model insists the count is always present, so a payload like `{"id":1,"name":"new_file.jpg","download_count":null}` cannot be turned into a `Download` at all. That is the case for a newly uploaded file that has no count yet. Callers lose the whole record over one optional number. The model should accept a null download count the way it already accepts null for every other field. It should keep working with equality, hashing and parceling, and `downloadCount()` should simply return null.

Today `$$AutoValue_Download` treats `downloadCount` as the one required field. The constructor throws `NullPointerException("Null downloadCount")` when it gets null. The accessor has no `@Nullable`, and its doc says it is never null. Because of that guarantee, `equals` calls `this.downloadCount.equals(that.downloadCount())` directly, and `hashCode` calls `this.downloadCount.hashCode()` with no guard. Moshi builds the object through this constructor, so a JSON null for `download_count` fails inside the constructor and the read fails. The abstract `Download` accessor is also missing `@Nullable`, which is probably why the generated layer made it required in the first place.

One tempting fix is to keep the constructor check and have the JSON adapter substitute 0 for a null count. I don't want that. A missing count is not the same as zero downloads, and a silent default would hide the difference from callers. The model already tolerates null for every other field. So the right outcome is to make `downloadCount` nullable everywhere, starting from the `@Nullable` on the abstract `Download.downloadCount()`.

Several places have to change together. The constructor check goes, and the parameter and accessor get `@Nullable`. The class doc and the accessor doc stop promising non-null. `equals` switches to the same null-aware ternary the other fields use, so that two downloads with null counts compare equal. `hashCode` falls back to 0 for null, matching its siblings. Without that change it would throw as soon as a null-count object went into a set. Parceling in `AutoValue_Download` also has to change. `writeToParcel` writes the count with a bare `writeInt(downloadCount())`, which would fail on null while unboxing. It needs the same 1/0 presence marker the other nullable fields use, and `createFromParcel` has to read that marker before the value. The read order has to match the write order exactly, or every field after the count would be shifted. The class comment that mentions "no marker" gets updated to match.

A test should read `{"id":1,"name":"new_file.jpg","download_count":null}` through `ServiceGenerator.moshi`. It should check that the other fields still come through, that the name is `new_file.jpg`, and that `downloadCount()` is null. A parcel round trip with a null count and with a real count would also be worth pinning down, though it needs Android's `Parcel`, so it probably belongs in an instrumented test.